The string helper `ToolUtil.isEmpty` returns true when a string has content, so every check reads backwards. On the login screen, `!isEmpty(username)` is what triggers the "email empty" toast. The helper needs a name that matches what it returns, with no change in behaviour.

In `doLogin`, the user name and password checks use `!ToolUtil.isEmpty(...)` to decide that a field is blank and show `input_email_empty` or `input_pwd_empty`. The forgot-password click handler does the same for the trimmed email. The logic works, but only because `isEmpty` means "has text". Anyone reading or extending these checks is likely to flip them by mistake. I could fix the helper's behaviour to match its name, but then I would have to invert every caller across the project, and missing one would silently break validation or image loading. Renaming the helper to `hasText` keeps each call's polarity exactly as it is. Every call becomes a mechanical rename, and the conditions finally read correctly.

Every other caller has to switch too: registration, settings, the preference writer, the video player, image loading and others. A comment in `EditUserNameActivity` still names `isEmpty` and needs a look as well. Whitespace-only and null handling stay whatever the helper already does. The username and password probably reach it untrimmed while the email is trimmed, which is worth checking. A test should pin down that `hasText` is false for null and "" and true for non-blank input, and that login with an empty field still shows the matching toast.